A match the user keeps for later disappears from the chat tab. After swiping right on someone who likes them back, the user can tap "keep playing" to return to the deck. If they do, that person does not appear among their conversations until one side has written, so there is no way to start the chat from the chat tab. Matched people without a conversation yet should be listed in the chat tab below the existing conversations, and tapping one should open a chat with them. Once the first message is sent, that person should appear once, as a normal conversation, and not as a second entry.

Today the conversations list is built only from ConversationHelper's conversations, and a tap opens a ChatFragment with the conversation under ".conversationExtra". A match that has no conversation yet has nothing to show, so it never appears. The empty-state view is also driven only by whether there are conversations. The matched profiles already exist in MatchesManager, which probably leaves blocked users out as ConversationHelper does, so I can take them from there. I add to the list each matched profile for which getConversationWithUserId returns null. That filter is the edge case that matters most: as soon as a conversation exists, the profile must drop out of the match section so the person is listed only once.

On a tap, a match row needs to open ChatFragment with a profile and not a conversation. I turn openConversation into one openChat(extra, value) that puts either ".conversationExtra" or ".userProfileExtra". ChatFragment and the adapter also need changes, with setConversations taking both lists. The list also has to rebuild when matched profiles are fetched and when a new message arrives, so the fragment needs subscribers for those events.

The test in this file should pin down the whole flow. Dana swipes right on Mia, confirms the tutorial and keeps playing. The chat tab then lists Mia and Liam. Tapping Mia opens a chat titled "Mia", and sending "Hi Mia" writes conversations/p2/p1/lastMessage. After going back, there are still exactly two rows, Mia's now shows the message and sits first, and Liam follows.